When a theme lacks the input placeholder, accent or dialog background color, the create-channel screen should fall back to its built-in defaults: grey hints, teal accent and white dialog. It does not get those colors today. Uploading a channel picture also misbehaves. The success message appears before the server reply has been checked, so a bad reply briefly shows success and then an error. After an error, the dimmed overlay and spinner never go away and the screen stays blocked. Success should only be reported for a usable reply, and the screen should always be released afterwards.

Two unrelated problems sit in this activity, and both are small enough to fix together. The first is the color fallbacks. Calls to getSafeColor for "input_placeholder", "accent" and "background" pass defaults written as "0xFF9E9E9E", "0xFF00b9b9" and "0xFFFFFFFF". Every other fallback near them, used with getSafeColorRaw and Color.parseColor, is written as "#000000" or "#757575". I still need to confirm how getSafeColor turns the string into an int. It probably goes through Color.parseColor, and that call only understands the "#" forms, so a "0x" prefix would either throw or be replaced by some emergency color.

I can fix this in one of two places. I could make getSafeColor accept both spellings, or I could write the defaults in the format the rest of the file already uses. Changing the helper widens its contract for no gain and could hide other malformed theme values. Rewriting the six literals as "#FF9E9E9E", "#FF00b9b9" and "#FFFFFFFF" keeps the same ARGB values and matches the getSafeColorRaw calls nearby, so I will do that. Both hint colors, both gradient endpoints and both dialog backgrounds (dia and linear2) need the change, or one of them will still render wrong.

The second problem is in the upload callback. Inside the runOnUiThread runnable, the success toast ("تصویر پروفایل با موفقیت بارگذاری شد.") fires before the try block runs. The try block deserializes the response with Gson into upload_map and reads upload_map.get("file").toString() into image_string. When "file" is missing, or the body is not JSON, that line throws. The catch then shows the error toast, which replaces the success popup, because _AdvancedToast dismisses the one currently showing. The user sees a flash of success and then an error, which is misleading. Worse, transp and progressbar1 are only hidden on the success path, so a failure leaves the overlay and spinner on screen for good.

The fix is ordering. I will move the success toast to after image_string and the two visibility calls, at the end of the try block, so it only appears once parsing has succeeded. In the catch block, after the error toast, I will hide transp and progressbar1 as well. A finally block would also work for the hiding, but I will put it in each branch, so the try hides the state before its message and the catch hides it after. I also need to rewrite the comment above the block, because it currently explains the old success-then-error behaviour.

There are edge cases to think through. A null response, or a JSON reply whose "file" value is null, both land in the catch through an NPE, which is what we want. On failure, image_string keeps whatever value it had before. That could be an earlier successful upload, and the create request later sends it, so that behaviour stays unchanged. The error text still contains the literal word "response" rather than the real body, which is worth a look, but I am leaving it alone here.

For testing, I would render the screen with a theme that has no "input_placeholder", "accent" or "background" keys. The hints should come out as 0xFF9E9E9E, the gradient as 0xFF00B9B9 and the dialog as white, with no exception. For the upload, I would feed the callback a valid body with "file", a body without it, and a non-JSON body. Only the first should show the success toast, and in all three cases transp and progressbar1 should end up GONE.